In the flash screen list, long-pressing a row's colour view starts the list's drag-to-reorder, so the colour view's popup menu never opens. A long press on the colour view should open its popup. A quick tap should still click it, and dragging should still work from the rest of the row.

MultiTouchListener dispatches on a variant number. Each existing case toggles an ItemMoveCallback's canDrag and returns false. The colour view inside a FlashScreenListAdapter row currently has no touch handling of its own. The list's long-press drag therefore wins over the view's long-click popup, which is handled in MenuLongClickHandler's case 4 through the adapter's dragListener. I'm adding a new variant whose target is the adapter itself, and I'll reach its touchCallback from there. While the finger is down on the colour view, canDrag stays false. It goes back to true on ACTION_UP or ACTION_CANCEL, so the row can be dragged again afterwards.

Returning false normally lets the long-click still fire. A short tap could get lost, though, so on ACTION_UP with less than 100 ms between down and up I call performClick myself and consume the event. I still need to check where this listener variant gets attached in the adapter. Tests should cover four things. Drag is disabled during the press. It is re-enabled after both up and cancel. A tap under the threshold clicks. A long press opens the popup rather than starting a drag.